The animated settings card's content code is hard to trust. Its comments say the card has a minimum height of RowHeight, fills the available height only when enabled, and uses padding 16, or padding 13 inside a stroked border when both expanded flags are true. The helper calls beside those comments do not clearly say that. One reads as a general size bound, one as a clip, and the Box measure policy is typed as a brush. Shared helpers elsewhere in the project are being renamed too. The card should state its sizing, padding and layout types plainly and keep building.

Today AnimatedCardContent builds its modifier in two steps. It starts with SizeModifiersKt.sizeIn(modifier, SettingsLayout.RowHeight, 0.0f, 2) and adds fillHeight only when enabled. On top of that it adds either a stroked branch or plain padding of 16. The stroked branch is withStroke wrapped around ModifierFactory.clip(modifier, 3), followed by ModifierFactory.padding(..., 13, 0.0f, 2), and it is taken only when expanded and expandedState are both true. The comment promises a minimum height. sizeIn with one leading value and a mask of 2 does not obviously bound height. If that first value lands on width, the row loses its minimum height, which is exactly what the comment says should not happen.

My fix is to express each step with the helper that matches its stated intent. The minimum bound becomes heightIn, so RowHeight applies to height. The four-argument padding calls become padSymmetric, since their (value, 0.0f, mask) shape reads as one symmetric axis and not all sides. The inner wrapper under the stroke becomes a plain padding of 3 rather than a clip. That changes what the card shows, because nothing inside the stroke is cut off any longer, so the expanded state needs a visual check. I could keep the old calls and lean on the comments, but the comments and calls would still disagree, which is how the confusion began.

The result of rememberBoxMeasurePolicy is a measure policy, so I type it as androidx.compose.ui.layout.MeasurePolicy instead of Brush2. I rename the content lambda class to SettingsRowContent. Its key 175769752 and its arguments (content, onClick, seed, selected, label, onLongClick) stay as they are, so that lambda's identity stays stable across recompositions. The condition on expanded and expandedState does not change, the fillHeight branch does not change, and the seed is still wrapped as a Color2 for provideValue.

Other things have to change alongside this. The lambda class has to exist under its new name. padSymmetric and heightIn must exist with these signatures, which still needs a look. Shared helpers are being moved elsewhere in the same change, including packInt, createColorAlphaBrush and applyIdentity, so every caller must follow. A test should pin down that a collapsed, disabled card still measures at least RowHeight tall. It should check that it fills height when enabled. It should check that the stroked branch with inner padding 13 appears only when both expanded flags are true, and that padding 16 is used otherwise.